The sales insert adapter is written against an opaque base class, database type and statement type with single-letter method names. A reader cannot tell which method supplies the SQL, which binds values, or whether a call binds a null, a string or a long. It should be expressed against Room's public API (EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement) and its standard method names, so it reads and type-checks like any other Room adapter. The SQL text and the binding of all seven columns must stay exactly as they are. The sibling adapters in the project are moving the same way.

Today SaleInsertAdapter extends g_2, takes a p_2 as its database and binds into a j_2. It overrides m() to return the SQL and s() to bind a SaleModel. Inside s() the statement calls are t(n), o(n, string) and I(n, long). From the null checks around them I read these as null, string and long binding. The constructor passes a literal 1 to super alongside the database. The sibling delete/update adapters pass 0 to the same g_2. So that integer probably tells one shared base whether it is an insert or a delete/update adapter.

The need is readability and type safety, not behaviour. Nothing in the names says m() is the query factory or that I means bindLong. The comments have to carry all the meaning, and a misplaced call would be hard to spot in review. Room already provides these roles under clear names. createQuery() returns the SQL. bind(SupportSQLiteStatement, Object) fills the placeholders with bindNull, bindString and bindLong.

I will make the class extend EntityInsertionAdapter and take a RoomDatabase. I drop the integer from the super call, because the base class type now says it is an insertion adapter. I also considered keeping one shared base with a flag, since the old code suggests that pattern. But Room splits insert and delete/update into separate base classes. The sibling delete/update adapters are being moved onto EntityDeletionOrUpdateAdapter in the same step, so the flag has no job left. The kind field that picks between the two INSERT statements stays, as do both switch arms and their SQL strings. The constructor keeps its current order, assigning kind and dao before calling super(roomDatabase).

Position matters more than anything else here. Each t/o/I call maps one-to-one onto bindNull/bindString/bindLong at the same index. Column order must keep matching the column list in createQuery(): id, occurredAt, returnedAt, currentlyInCart, saleType, userId, deletedAt. currentlyInCart still goes through bindLong as 1 or 0. saleType still goes through bindString with no null branch. saleTypeToString returns "RETAIL" or "WHOLESALE" or throws, so I keep that behaviour exactly and do not reshape it here. deletedAt stays last, and both of its branches return. The default arm and the kind-0 arm must stay identical except for their SQL text.

Beyond this file, SaleDeleteUpdateAdapter, the repayment insert adapter and the sale event statement are being converted the same way. Callers that construct these adapters, or call insert/handle on them, probably still use the old g_2 method names. I need to look at SaleDao and the other DAOs to move them onto Room's insert and handle methods. The Room and SQLite dependencies must also be available on the compile classpath. Some comments elsewhere still mention m() and s(), and I should update those as I pass.

A test should build the adapter against an in-memory RoomDatabase for both kind values. It should check that createQuery() returns the INSERT OR REPLACE text for a non-zero kind and the other insert statement for 0. With a mock SupportSQLiteStatement, it should check that a fully populated SaleModel produces bindString at 1, 5 and 6 and bindLong at 2, 3, 4 and 7. It should check that null id, occurredAt, returnedAt, userId and deletedAt each produce bindNull at the matching index. It should also check that currentlyInCart binds 1 for true and 0 for false, and that both kinds issue the same sequence of binds.